On the fund application form, tapping the rent contract date or rent end date field does nothing, so users cannot enter these dates. Also, if reading the current withdraw data throws, saving still goes on with bad state. Both fields should open a date picker, and a failed read should stop the save.

The onClick switch already handles one date field by building a DatePickerDialog with min and max bounds, but it has no case for rent_contract_date or rent_end_date, so taps on them fall through without effect. I add a shared case for both ids that opens a plain DatePickerDialog starting on today. Its listener writes the chosen date into the tapped view using the existing dateFormat, casting view to TextView. Casting the clicked view lets one branch serve both fields. I don't copy the min/max setup from the other case, because these dates have no bound that I know of. I return early when getActivity() is null, since the dialog needs a context. Whether both views already get this fragment as their click listener still needs a look.

In the save path, the catch that wraps the fundWithdraw assignment only reports the exception, and then validation and saving carry on. I add a return there so a failed read aborts instead.

Tests should check that each field opens a picker and that the picked date shows up formatted in that same field. They should also check that an exception in that block stops the save.